The file path a user picks in FileActivity reaches SessionDetailsActivity through a global system broadcast that any app can see or fake. The "BROADCAST_RECEIVER_FILE_ACTION_KEY" hand-off should stay inside this app, and the chosen file should still show up in the session screen.

Right now SessionDetailsActivity calls registerReceiver with an IntentFilter for "BROADCAST_RECEIVER_FILE_ACTION_KEY". destoryFileBroadcast calls unregisterReceiver, but only when mFileBroadcast is not null. On the other side, FileActivity calls sendBroadcast with an intent carrying fileBean.path under Constant.BROADCAST_RECEIVER_File_Path. Both activities belong to one process, so sending this path through the system-wide broadcast mechanism is heavier than it needs to be. It also lets other apps see the path or send the action themselves. LocalBroadcastManager from the support library fits this case: it dispatches in-process only and needs no manifest changes.

The two sides have to move together. A receiver registered with LocalBroadcastManager never gets context.sendBroadcast intents, and the reverse is also true. So I'll make FileActivity send through LocalBroadcastManager.getInstance(FileActivity.this) in the same change. Unregistering also has to go through LocalBroadcastManager, or the receiver stays registered with it after the activity is gone. The null check in destoryFileBroadcast stays as it is. I should search the project for any other senders of this action, since they would stop reaching this receiver. A test should pick a file in FileActivity and confirm SessionDetailsActivity receives that path.